The group-order UI events are spread across two packages, a bare `event` package and `com.renvalio.menu.ui.event`, with `app.menu.event` used alongside them. Some types in this area also have names that don't match what their callers expect. Several call sites no longer line up with their declarations. The fragment passes named arguments to `ValviVanNavHost` that don't match its parameters, and the error sheet calls a render function and factory under the wrong names. I want every event in one package with consistent names, and every caller updated so the group-order screens build and behave as before.

`ValviVanErrorViewModel` currently imports some events from `app.menu.event` and others from a bare `event` package. It works against `GroupOrderingErrorUiEvent`, whose `reason` is an `ErrorReason`. `handleDialogEvent` maps `ACTIVE_GROUP_ORDER` to `GoToStartNewGroupOrderScreen` and `BASKET_NOT_FOUND` to `OrderCompletedNavigation` through a `when` that has no else branch. It then posts the result wrapped in a `SingleLiveEvent` using `postValue`. `dispatchUiEvent` takes a `GroupOrderingUiEvent`. It forwards the error event and deliberately drops events such as `BackUiEvent` and `ReadyUiEvent`, which mean nothing on the error sheet.

The events now live together in `app.menu.event` under clearer names. The error event is `ShowGroupOrderErrorEvent`, it carries `errorType` of type `GroupOrderErrorType`, and the common supertype is `EventMarker`. This file needs its imports and type references moved to match. I could leave typealiases in the old packages so nothing has to move. But that keeps two names for the same thing, and the split is exactly the confusion I'm trying to remove, so I'm renaming at the use sites. The mapping logic stays as it is. Keeping the `when` exhaustive matters because it forces every new error type to get a navigation target. The KDoc needs the same wording change so it names the right enum.

Other callers have to follow. The join-group view model switches from `com.renvalio.menu.ui.event` imports to `app.menu.event`, and its factory interface becomes `AssistedFactory`, exposed through `provideFactory`. `ValviVanNavHost` then needs that type, and `ValviVanFragment` must use the nav host's real parameter names, such as `startDestination`, `getMenuViewModel` and `onBackPressed`. The error bottom sheet should call `ValviVanErrorScreen` with its actual parameters and inject `ValviVanErrorViewModelAssistedFactory`. I still need to confirm that the nested factory in this view model carries that name. I also need to check whether `dispatchUiEvent`'s `when` is exhaustive over the `EventMarker` hierarchy. If it is, any event that moved in without being listed will break compilation, and it will need either a mapping or a place in the ignored group.

For tests, I'd pin down that each `GroupOrderErrorType` maps to its navigation event and that the result arrives in `uiEvents` wrapped in a `SingleLiveEvent`. I'd also check that the ignored events post nothing. Because `postValue` is used, the test needs an instant task executor. Rapid successive posts may collapse to the last one, so each assertion should cover a single dispatch rather than a burst.